Each network call currently builds its own Volley request queue, so every request spins up fresh cache and network worker threads that are never shut down. Requests across screens and adapters should share one app-wide queue, so that threads and resources don't pile up as users move through the app.

In this screen the method that posts the offline-video request builds a JsonObjectRequest, sets a 15000 ms timeout with the default retries and backoff, then calls Volley.newRequestQueue(this) and adds the request. Every call therefore creates and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops it. The same pattern repeats in many activities and in ArchiveAdapter, where some comments already note that a new queue is built on every call.

I'm routing all of them through one accessor, Common.queue(context), instead of keeping a queue field per activity, because a per-activity field would still leave many queues alive. The accessor should probably hold the application context, not the activity, so the shared queue doesn't retain a finished screen. Since Volley is then used only inside that helper, the Volley import goes from each caller. Retry policies stay as they are. A test should check that repeated calls return the same queue instance.